In the abacus challenge screen, the loop that reads each of the nine columns keeps the column's bead total in a variable called `temp`. The name hides that it is the column's value. That value drives the shown digit, the overflow flag and the expected answer. Rename it so the loop reads clearly, with no change in behaviour.

For each of the nine columns, the loop sums the active beads, counting 5 for upper-part beads and 1 for lower-part ones. The sum is used three ways. If it is above 9, hasOverflow is set. It is capped at 9 and added into expectedAnswer, scaled by the matching power of ten. The raw sum is also shown in the column's digit view before checkWin runs. All of this hangs on a local named `temp`, which says nothing about what it holds, even though the comments around it talk about the column's value. Renaming it to columnValue lets the code match those comments.

This is purely a rename inside one method's scope. The logic stays the same, including the cap, the `>9` overflow test and the truncation from Math.pow. The local can't be seen outside the loop, so nothing else in the file is affected. The existing behaviour is the thing to test: for example, one upper and three lower active beads should give 8, and an overflowing column should display its raw value, contribute 9 to expectedAnswer, and block the win.